GameSettings names its two persisted integers getDifficulty/setDifficulty and getHighScore/setHighScore. The game actually uses them for the saved current level and the running total score. Those names mislead anyone reading the canvas code or writing tests, so the accessors should be named for what they hold.

Today NicholasGameCanvas reads the starting level from GameSettings.getDifficulty() and writes it back with setDifficulty whenever a level starts or finishes, or the game ends. It resets it to 0 after level 10 or on New Game. getHighScore gets levelScore added to it after every cleared level, is zeroed on New Game and is shown as "SCORE:" on the final screen. So it is a cumulative total, not a best-ever score. I will rename the fields and accessors to level and totalScore, and the setLevel parameter to number. The RMS read/write order and the default of level 1 stay as they are, so stored records still load the same.

Every caller has to follow: the canvas, plus the tests for settings, new game, level progression and pause/finish. This test should still show that finishing level 10 goes from a saved level of 10 back to 0 on the main menu. Other unseen callers probably need a look.